The dispatch methods in OldTipsFrame (apply1, apply2 and apply4) are hard to read. Each cast-checked case copies the `form` field into a throwaway local such as `tips`, `tips2` or `tips3`. It casts an argument into a temporary, assigns that temporary back into the parameter, and then casts the parameter a second time at the call site. I want these cases to read plainly, with one typed local per argument that is used directly and calls made on `form`. Behaviour has to stay the same: the same WrongType errors with the same names and positions, and the same results. This should match the cleanup being applied to the sibling frame classes.

Today, apply1's cases 3 and 5 follow a roundabout pattern. They assign `form` to a local `OldTips tips` and cast `arg1` to `Symbol` inside a try block. The result goes into a block-scoped local (`symbol` or `symbol2`), which is then written back into `arg1`. After the try, the code calls `tips.lookupInFormEnvironment((Symbol) arg1)` or `tips.isBoundInFormEnvironment((Symbol) arg1)`, casting again. apply2's cases 2, 3 and 6 and apply4's case 13 have the same shape, with `tips2`, `tips3` and the reassignments of `arg1` through `arg4`. The second cast can never fail, because the parameter already holds the checked value. The alias of `form` adds nothing, and reassigning parameters makes it hard to see which value is actually passed on.

The fix is to declare the typed local before the try block and assign it inside, then pass that local straight to the method on `form`. In apply1 I replace the `OldTips tips` declaration at the top of the method with a `Symbol symbol` that cases 3 and 5 share. That works because each case assigns it before reading it, and the catch block always throws, so definite assignment holds. In apply2 a `symbol` local already exists and is assigned in the try blocks. I drop the `arg1 = symbol` write-backs and the `tips`/`tips2`/`tips3` aliases, and pass `symbol` straight to the method on `form`. In apply4 case 13, `component`, `componentName` and `eventName` are already declared outside their try blocks. The array argument needs the same treatment, so it gets an `Object[] args` declared before its try, replacing the inner `arr`. The final call becomes `form.dispatchEvent(component, componentName, eventName, args)`.

I could also have merged the separate try/catch blocks in case 13 into one, but I won't. Each catch reports a different argument index to WrongType, from 1 to 4, so one catch could not tell which cast failed without extra bookkeeping. Keeping a try per argument preserves the exact error reporting. I also keep the `? Boolean.TRUE : Boolean.FALSE` boxing for the boolean-returning calls, so callers still receive the shared Boolean objects.

Edge cases are limited. A failed cast still throws WrongType with the same procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument position, and the catch still reports the original argument. That is correct, because the parameter is no longer overwritten, so it holds the offending value. One-argument selector 3 still calls the single-argument `lookupInFormEnvironment` overload, and two-argument selector 3 still passes `arg2` as the default. Cases that never cast, such as case 10 in apply1, are untouched, as are the default branches that delegate to `super.apply1` and the others.

The sibling frames TodayTips$frame and Screen1$frame are getting matching cleanups. Their dispatchEvent locals are renamed to `componentName` and `eventName`, so the naming stays consistent with what I use here. Their match1, match2 and match4 methods drop the `i` temporaries in favour of direct returns. I'll probably check whether this file has similar match-method temporaries worth aligning, but that is separate from the apply methods.

A test should exercise each touched selector with a correctly typed argument and check that the call reaches `form` with the same values and returns the same result. For example, `lookup-in-form-environment` with one argument should yield FALSE for an unbound symbol, and with two arguments it should yield the supplied default. It should also pass a wrongly typed value in each position of `dispatchEvent`, and a non-Symbol to the Symbol-taking selectors. The assertion is that WrongType is thrown with the expected name, the expected argument index, and the original argument object.